The canvas-size tools misbehave in edge cases. A crop handle dragged past the opposite edge does not reliably move the edge it is drawn on when grabbed again. Growing the canvas by exactly one pixel to the left does not add the column. A resize too large to preview can disturb the image instead of leaving it at its current size. All three should just work.

The crop tool (key 9) draws its box from handles the user drags. When one handle is pulled across the other, the box is probably normalised, but the handle identities are not. The next grab at a visible edge then moves the wrong side. I want the handle picked by where it is drawn now. On a 200×100 canvas, dragging left 0→100, then right 200→50, then the handle at 100 out to 150 should give a 100×100 crop. Expanding past the left edge is probably lost to rounding or truncation toward zero when the image coordinate is just below 0. A drag to −1 must yield 201×100. I need to check how the drag maps screen to image coordinates, and use floor rather than a cast.

In the resize tool (key 8), entering 99999 as the width probably makes the preview try to allocate a huge image. I would rather reject that size up front than let the failure surface later, so the canvas stays 200×100. Each case gets a test that applies the operation and asserts the final size.